The Share cursor does not line up with the rest of the persistence layer. It overrides the id and put methods of its base cursor and checks its to-one relations using short, unclear names, and it reaches into its entity-info class by names that may no longer exist there. The code is mixed, since some calls in the same class already use readable names. I want it to compile against the current library and entity-info class, so that Shares and their file and list targets are stored correctly again.

Right now ShareCursor overrides `j` for the id and `z` for the put. Before each target is written it checks `file.i()` and `list.i()` on the ToOne fields. Yet in the same class it already calls `getRelationTargetCursor`, `internalPutTarget` and `__ID_GETTER.getId`. That mix of readable and unclear names is the problem. The base Cursor and ToOne presumably expose `getId`, `put` and `internalRequiresPutTarget`. If they do, the short-named overrides no longer override anything. Hooking up the id getter through `Share_.__ID_GETTER` and the entity info through `Share_.__INSTANCE` probably also fails against what Share_ now defines. The sibling cursors, ScorePageDTOCursor and SetListCursor, are getting the same treatment.

I'll rename everything to the readable API and keep the behaviour as it is. The file and list targets are still put first, so their ids are current when the Share row is written, and each target cursor is still closed in finally. I'm not going to guess one fixed convention for the entity-info fields. SetListCursor goes from `instance` to `__INSTANCE`, so each entity class has to be checked on its own. For Share that means `idGetter` and `instance`, and I need to confirm both exist in Share_. The rest of `put`, such as the collect calls and any short field names like `b` or `d`, needs the same look. A test should put a Share whose file and list are new, unsaved objects. It should then check that both targets get ids, the Share's relation ids point to them, and the returned id matches `getId`.